Two comments in XpMobXpConfig begin with a check-mark emoji: the "BOSS LIST" section header and the doc comment for the method that appends missing boss presets. Non-ASCII symbols in source comments can render badly in some editors and terminals, and may trip tooling that expects plain ASCII. These comments should be plain text with the same meaning.

The file holds a section banner over the BOSS_IDS set and a Javadoc on ensureBossDefaultsExist. Both start with a check-mark emoji and mean the same without it. In an editor or terminal using a different encoding, the emoji can show as garbage bytes. It can also upset encoding checks or diffs. I am removing the symbol and keeping the rest of each comment. In the Javadoc, "append" becomes "Append" so the sentence starts with a capital, as Javadoc normally does.

This changes comments only, so behaviour stays the same. There is nothing to test beyond a normal compile. Other files in the project may use the same emoji style. A quick search for non-ASCII characters across the sources would find them, but that is outside this file. I will not make any other edits here, such as reformatting or rewording the stringID note, so the change stays easy to review.